The capture-flow tests only cover the happy paths, so the permission and settings behaviour of the capture screens can break without anyone noticing. Nothing checks what happens when camera permissions are denied on Home or on the capture screen, whether the user is eventually sent to the app's settings page, or whether a mode opens once access is granted. The timer countdown, the stored brightness, delay and timer sliders, and the image/video chooser's orientation handling are also untested. These flows should be pinned down by tests so regressions show up immediately.

The existing capture-flow tests drive Home into the capture screen with permissions in place and check that a shutter tap ends up at Preview. They never exercise a denial, so the branch that shows a toast, the rationale dialog and the jump to the system's app-details page run only on devices. The same goes for the countdown timer, the slider values kept between visits, and the screen that picks image or video before capture. I want each of these behaviours stated as a test against the real activities under Robolectric.

The fiddly part is permissions. A request made through the activity-result contract reaches Robolectric as a started intent, and the answer has to be delivered back as a result carrying the permission names and grant results extras. I will write one helper that takes the next started intent, checks that the last requested permission used request code 2023, fills every result with the same value, grants the permissions on the application shadow when the answer is a grant so later checks agree, and feeds the result back with receiveResult. Using the result path rather than calling the activity's callback directly keeps the test on the route the app actually uses.

For Home the sequence is: deny all of HomeActivity.REQUIRED_PERMISSIONS up front, tap the vertical video tile, deny once and expect the camera_permission_required toast, deny again and expect an alert dialog whose positive button leads to settings. After that click I have to play the host's part and hand window focus back with windowFocusChanged(true), since the app probably asks again when it regains focus. Granting then should start LatestTimeWarpActivity with video_Vertical set to 3 within 3000 ms. Robolectric returns started intents newest first, so the settings intent, with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name, comes out after the capture intent; I will note that in a comment because the order looks backwards otherwise.

On the capture screen itself, denying LatestTimeWarpActivity.REQUIRED_PERMISSIONS should send the user straight to the app settings, show the allow_permissions toast and leave camera null. The timer test sets timerSeekBar to 3, picks the right tab and taps the shutter; at 2900 ms the countdownText should read "1" with isCapturing still false, and 200 ms later capture should have begun. I cancel the timer at the end so it does not leak into other tests. The slider test moves brightness to 255, delay to 80 and timer to 5, checks that window brightness becomes 1 and delayValue 21, then opens a second capture screen and expects the same progress values and applied effects back. The chooser test stores isHorizontal as true, taps secondOption and expects LatestTimeWarpActivity with Video_Horizontal 4 and isImage saved as 1; the settings button there should finish the screen.

These tests read fields such as REQUIRED_PERMISSIONS, binding, camera, timer, delayValue and isCapturing, so those probably need to be reachable from the test package; I still need to check each one's visibility and adjust where it is private. A small capture() helper that builds LatestTimeWarpActivity with img_vertical set to 1 keeps the setup short across tests.

New imports are needed for assertNull, DialogInterface, PackageManager, Settings, TextView, Arrays, ShadowAlertDialog and ShadowToast. Timing relies on the existing idle and nextStarted helpers, so the margins stay close to the timer boundary rather than waiting loosely, which is what makes the countdown assertion meaningful.